In the zombie model's animation code, the arm and leg swing math writes pi as the bare float literal 3.1415927F. That reads as an unexplained magic number. It should say plainly that it is a half-turn phase offset, so the opposing-limb swing is easy to read. The animation must stay exactly as it is.

In the rotation-angle method, Arm1 and Leg2 use the cosine of limbSwing * 0.6662F plus 3.1415927F. Arm2 and Leg1 use the same cosine without the offset. That offset is what makes opposite limbs swing against each other, but an eight-digit literal hides the fact that it is just pi. I'll write it as (float) Math.PI. Casting the double constant to float should give the same float value as the literal, so the motion does not change. A named local constant would also work. For one repeated expression, though, the standard-library name is clearer and adds nothing new to the class. The 57.295776F divisor on head yaw and pitch is the same kind of number, but I'm leaving it for now.

The existing test should pin this down. It checks that Leg1 and Leg2 pitches have opposite signs, and that Arm1 and Leg1 do as well. It also checks that every limb pitch is zero when limbSwingAmount is 0. I'm also tidying the test loop to iterate over a typed ModelRenderer array rather than casting each Object.